The home feed's work pieces (a work's card, its video cover or picture pager, and the whole work) can only be reached through hand-written function classes that take a Composer and change flags directly. Ordinary composable code has no plain way to place these pieces. The restart logic for them also does its own flag handling and its own choice by kind, so it sits apart from the rest of the app. I want each piece usable as a normal composable, and the restart for a work's part to go through the same shared path, with every existing caller still working.

Right now this file holds two classes. WorkColumnContent implements Function3 by hand. It casts its second argument to a Composer, calls UiHelpers.WorkItemCard, and then calls either UiHelpers.WorkVideoCover or UiHelpers.WorkImagePager depending on whether work.video is null. WorkRestart implements (Composer, Int) -> Unit. It runs changed or 1 through a helper imported under the unclear name d_2.a0, aliased to updateChangedFlags. It then picks WorkContent, WorkItemCard or WorkVideoCover for kinds 0 to 2, and falls back to WorkImagePager for anything else. Both classes pass composers around explicitly, and nothing here can be called from composable code without that.

The need is twofold. First, composable callers should be able to call WorkContent, WorkItemCard, WorkVideoCover and WorkImagePager directly. So I am adding thin @Composable functions that forward to UiHelpers with currentComposer and 0 for changed. Second, the restart should not keep its own copy of the kind switch and flag handling. I am making WorkRestart a function that returns WorkItemContent(work, modifier, actions, changed, kind) cast to (Composer, Int) -> Unit. WorkItemContent becomes the one place that knows the kinds. The column content moves out as well. The file that imports it now pulls in WorkContentHost aliased as WorkColumnContent, so its call sites stay as they are.

I keep the name and argument order of WorkRestart so that existing calls that read like a constructor keep compiling. I considered leaving the class and only adding the wrappers, but that would keep two diverging switches on kind. The cast is unchecked, so WorkItemContent must really yield something invocable as (Composer, Int). If it does not, the failure only appears at runtime, when WorkRestart is called or when the cast result is invoked.

Edge cases need care. The old code forced the force-recompose bit with changed or 1 before dispatch. WorkItemContent has to keep doing the equivalent, or restarts may skip or misbehave. The old else branch sent any unknown kind to WorkImagePager. The settings side now describes other kinds of WorkItemContent as a managed-work placeholder, so kinds beyond 3 probably no longer land on the pager. Callers that relied on that fallback still need a look. The wrappers pass 0 for changed, which marks every input as uncertain, so each is compared before any skipping. That is acceptable for these entry points.

A test should pin down that the WorkRestart result, invoked with a composer for kinds 0 through 3, reaches WorkContent, WorkItemCard, WorkVideoCover and WorkImagePager respectively. It should also check that the work's column still renders the card followed by the cover when work.video is set, and the pager when it is null. Finally, each composable wrapper should render the same tree as the matching UiHelpers call.